The lambdas passed to ObservableUtils.additionalParams name their two values differently in each service: lx/ly, response/yodaResponse, token/attempt, s/s1. None of these names say what the values are. Each call site should use the same clear names, so readers stop misreading which value goes into which API slot.

In the OAuth login service, the connect request is built as additionalParams((lx, ly) -> getAccountApi().connect(map, justVerify, lx, ly)). The names lx and ly say nothing. Across the services the same two values are called token/attempt or response/yodaResponse, which suggests they carry a token or a Yoda result. That is misleading next to the real Yoda requestCode and action in AccountLoginService. The values probably are a device fingerprint and a uuid, in that order. I should confirm that against additionalParams itself before naming them so.

I am renaming only the lambda parameters to fingerprint and uuid. The argument order into connect stays the same, and map, justVerify and the thirdAppId entry are untouched, so the request is unchanged. I am not changing the API interface signatures or adding a holder type for the pair, because that would reach every endpoint for what is only a readability fix. The same rename has to go into every other additionalParams call site. UmcRegisterService needs the most care: it passes the values in reversed order, and its comments must name them correctly. A test should pin down that connect still gets the same two values in the same positions as before.